The "cache cleared" dialog and many other dialogs in the app take their text straight from the bundled Android string resources. When the user picks an app language through the in-app translation system, these dialogs stay in the old language. All dialog text, the OK buttons included, should follow the chosen translation.

Right now CacheClearedCallback builds its SimpleDialog with fragment.getString for the message R.string.text_cache_cleared and for the button R.string.ok_button. That returns whatever the Android resource system resolves, so strings from our own translation layer never reach it. The same holds for the OK and cancel buttons, titles and messages in the permission dialogs, settings warnings, the calendar premium warning, the logout dialog and others. The fix is to route each lookup through TranslationManager.getInstance().getTranslatedString, passing the same resource id, and to import the manager wherever it is needed.

Only the text lookups change. The dimension lookup through fragment.getResources stays as it is, and so do the empty title and second button. I am applying the same change across all dialog call sites rather than pushing it into SimpleDialog itself. SimpleDialog takes plain strings, and some callers pass text that is already built, so resolving inside the dialog would probably not fit every caller. I still need to check that TranslationManager falls back to the resource string when there is no translation, and that it is initialised before these callbacks can fire. A test should check that the dialog shows the translated message and button text once a translation is active.